If the gateway list is refreshed while every session for a gateway is checked out, that gateway's pool is lost. When callers release their sessions afterwards, the sessions no longer go back into a pool, and a later acquire for that gateway comes back empty even though the gateway is healthy. Busy clients refresh often, so this can leave a gateway unreachable until the next refresh. After a refresh, sessions that were in use should return to the pool and be usable again. A synchronous refresh that fails should not leave sessions open or the refresh marked as still running.

Today `refreshSocketsPerGateway` stores a gateway's queue in `_socketsPerGateway` only when the queue is not empty. The field's comment and the comment at that spot both say an empty queue is never stored. With `maxpoolsize` at 2, acquiring two sessions empties the idle queue. A refresh at that moment therefore drops the gateway's entry. `release` then finds no queue to return the sessions to, probably dropping them, so the next acquire has nothing to give. I want to keep the queue when `existingPoolSize > 0`, meaning sessions are still out, and update both comments to match. I could instead open fresh sessions during the refresh to fill the queue. That would push the gateway past `maxpoolsize` once the borrowed sessions came back, so keeping the empty queue is better.

Two nearby problems need fixing at the same time. First, acquire uses `tryOptimisticRead`, validates the stamp once, and then runs without any lock. A refresh can rebuild the pools in the middle of that run. I'll switch to `tryReadLock` and unlock in a `finally` block when the stamp is non-zero. Second, `refreshGatewayListSync` retries only on `IOException`. Any other exception leaves `_gatewayListUpdateInProgress` set and the session open. I'll clear the flag before rethrowing and close the session in a `finally` block. The sessions opened during initialization should also be closed once their gateway list has been read.

The test should acquire both sessions, run `refreshGatewayListSync`, release both, and then assert that acquiring again returns something. It should free the pool at the end. I still need to check what the address-based acquire returns when no pool exists, so the not-null assertion actually catches the bug.